Several data-binding classes, including ZensaRioCategoryBinding3, still refer to framework types under opaque names. The include table is typed as he.i_2 and the lifecycle owner parameter as androidx.lifecycle.w_2, which says nothing to a reader. These should use the real data-binding and lifecycle type names, so the bindings read clearly and line up with the rest of the project.

Right now ZensaRioCategoryBinding3 declares sIncludes as he.i_2 and builds it with a size of 5 in the static block. It then registers the toolbar_detail include in slot 3 under root slot 0. Its override of s takes a w_2 imported from androidx.lifecycle, calls super.s with it, and passes it on to toolbarLayout. The behaviour is fine. The problem is that the type names are unclear. What this object is, a table of included layouts, and what that parameter is, a LifecycleOwner, can only be read from how they are used. The fix is to name them androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner. The constructor argument, the C call and the forwarding order stay exactly as they are.

The other binding classes carry the same two names and get the same treatment. One of them also uses d0_2 with d() where it means LiveData with getValue(). The override of s has to keep matching the base class signature. So the parent binding and ViewDataBinding presumably need the same parameter type, and that is worth checking so the override still compiles. Other users of he.i_2 and w_2 across the project still need a look so that no leftover reference breaks the build. There is no behaviour to test here beyond compiling and inflating the screen. A quick test could check that toolbarLayout gets the same lifecycle owner as the outer binding.